The movement simulation engine still depends on the old compatibility and physics helpers, the rotation sample type, the hit-history buffer and the old prediction-bound field names. The rest of the movement code now uses the shared collision and physics utilities, the world snapshot, yaw samples and the entity tracker. The engine should run on those same shared pieces, so that every predictor computes friction, gravity, collision and lag-compensated target positions the same way. Callers that only need the engine's movement deviation for a move should also be able to get that number without supplying flags.

At the moment the engine runs its collision pass through VersionCompat: one call for the stance-dependent value passed as the width argument, another for resolveCollision. Ground and air speed limits come from MovementPhysics.getFrictionFactor and getMoveSpeedFactor. Levitation and gravity decay also go through MovementPhysics, and block friction under the player goes through VersionCompat.getMaterialFriction. Yaw samples are read from the action deque as RotationSample. Past target positions for reach come from getHistoryBuffer().sample. The uncertainty bounds are read as xNeg/xPos/yNeg/yPos/zNeg/zPos. The path and velocity predictors are being moved onto the world snapshot, PhysicsUtil and YawSample, so this class is the one still on the old API.

I want to keep the logic the same and only swap names. Collision becomes CollisionUtil.getPlayerHeight and CollisionUtil.resolveMovement, with the same arguments in the same order. The physics calls map to PhysicsUtil with matching signatures: getFrictionFactor, getMoveSpeedFactor, smoothSpeed and applyDecay. The velocity predictor already uses smoothSpeed for levitation and applyDecay for gravity, so both engines end up on identical helpers. The bound fields become negX/posX and so on. The mapping matters here: the horizontal slack still takes the larger of each axis pair, and the vertical slack still picks posY when dy is at or above predictedVy and negY otherwise. The metric names stay as they are, so dashboards keep working.

Friction is the one spot where the new signature differs. PhysicsUtil.getBlockFriction takes a material name, not a Material, so I call name() on the snapshot result. That is the same pattern PathPredictor uses. VelocityPredictor, by contrast, null-checks the snapshot material before using it, so I need to confirm whether getMaterial can return null for unloaded or out-of-range positions. If it can, the centre lookup and the four corner lookups at ±0.30 would throw. Another thing I need to confirm is that getPlayerHeight returns what resolveMovement expects in the slot the old stance-width value filled. The local is still named dynamicWidth, and a mismatch there would quietly change the collision box.

The yaw collection casts every action-deque entry. After the switch, anything left in the deque that is not a YawSample will throw a ClassCastException, so the writers of the deque need to be checked too. I'm updating the doc comment so it states this. On the reach side, both target-history lookups move to getEntityTracker().predictLocations with the same entity id, world, attacker tick latency and timestamp. The empty-list guard before the loop stays in place.

For the new deviation-only entry point, I'm adding a thin method that calls simulate with null flags and returns its deviation. I prefer this to copying the prediction code, which would drift over time. The catch is that it depends on simulate never reading the flags argument, so I'm writing that into the doc comment and will check it against the current body before relying on it. A call still writes all the Sim* metrics into PlayerData, so callers will see them change.

For tests, I'd pin down a few things. The same move should give the same deviation, mode name and uncertainty before and after the swap. A move above the prediction should subtract posY, and one below should subtract negY. Support friction should take the maximum of the centre and the four corner blocks. The new entry point should return exactly simulate(...).deviation. And a deque holding only YawSample entries should collect at most two yaws beyond the base yaw, dropping those within 0.01 degrees.